The web-view base activity's injected fields have misleading names. The DataConsentFeature dependency is called "featureFlags", and the GetCookiesPreferenceUseCase dependency is called "sessionHandler". The same goes for their injector setters. Anyone reading the cookie-sync code is pointed toward the wrong concepts. These names should match the types they hold, with behaviour unchanged.

BaseWebViewActivity holds a DataConsentFeature in a field named featureFlags and a GetCookiesPreferenceUseCase in a field named sessionHandler. syncCookies checks featureFlags.isEnabled() and then asks sessionHandler.areAllCookiesAccepted. That reads as if a generic flag set and a session object were involved, when they are really the data-consent toggle and the cookie-preference use case. The injector setters setFeatureFlags and setSessionHandler repeat the confusion, and so do the calls in DaggerZenvoVoComponent. I am renaming the fields, the setters and their parameters together to dataConsentFeature and cookiesPreferenceUseCase. Only renaming the setters would leave the field names misleading.

The component still passes createDataConsentFeature() and appComponent.getCookiesPreferenceUseCase() to the same targets, so the wiring does not change. The comment after those calls still says "feature flags" and probably deserves a look. Any other components or subclasses that use the old setter or field names need updating too, and the build will catch any I miss. A test should confirm that injection still sets both fields, and that syncCookies skips its cookie work when the consent feature is disabled.